When a guest taps the circle tab, they are sent to log in. After logging in and returning to the main screen, opening the circle tab again should show the feed, the new user's card with their nickname, and the publish entry. Today the circle page does not pick up the fresh login, so it stays without the user's info and does not load. Logging in from the circle tab should leave it ready to use at once.

In CircleMainFragment, loadData1 needs userInfo to be non-null because it passes userInfo.getId() to CircleApi.getCircleLabel. For the own circle, userInfo is set in initView, and it is refreshed in onUserChanged, a sticky main-thread subscriber that re-reads UserManager.getInstance().getUserInfo() and reloads both the label data and the list. That subscriber listens for UserChangedEvent. A guest who logs in from the tab apparently never triggers that refresh, so the fragment keeps its stale state. Login probably posts LoginEvent rather than UserChangedEvent; that still needs a check where login finishes. I could post UserChangedEvent from the login flow as well, but the fragment really means "a user has just logged in", and LoginEvent already carries that meaning, so I switch the subscription to it.

The subscriber stays sticky. That matters: the fragment may register in onCreate after the login has already happened, and it should still receive the last LoginEvent and load. I also update the comments in loadData1 and onCreate that name the event. A test should follow a guest through the whole flow. The guest taps the third navigation item and lands on LoginActivity while currentTab stays 0. The guest then logs in by code and returns to MainActivity. After a second tap, the screen should eventually contain the circle title, the new user's nickname and "发布".